Links inside the in-app browser (for example on the 使用教程 guide page reached from the me tab) currently open every http or https address inside the app's own page view, including pages on unrelated outside sites. A doctor who taps an external reference ends up browsing a third-party site inside our app shell, with our page bridge still attached. Pages belonging to the app should keep loading in place. Links to any other site should open in the phone's normal browser, and the embedded page should stay where it was. Phone-number links should keep opening the dialer.

The shared `AppWebViewClient` in `UiUtils` handles link taps in two ways today. A `tel:` link starts an `ACTION_DIAL` intent. Any link that starts with `http:` or `https:` goes through `JSHookAop.loadUrl` and `view.loadUrl` in the same WebView, and the method always returns true. Nothing checks where the link points, so a page on any outside site loads in the in-app browser exactly like our own guide pages.

The fix belongs in that branch. I'll parse the host with `Uri.parse(str).getHost()`. If the host is one of the app's, the current behaviour stays: the hook call and `loadUrl`. Any other host gets an `ACTION_VIEW` intent with the same URI, started from the view's context. The method keeps returning true in every case, so the WebView never handles a foreign link on its own. Returning false for foreign links would be the quick option, but it would let the WebView load them itself, which is the behaviour I'm removing. A null host, such as a malformed http string, also goes out to the system browser instead of loading in place.

Deciding what counts as "ours" shouldn't mean a second list of hosts in the UI layer. `ApiClient` already has `isAppHost`, which checks the host's suffix, but it is private. I'll make it public and call it from the client so there is one definition. That way, if the backend domain changes, there is one place to update.

`SendInquiry` installs its own anonymous client. In its fallback path it returns false, which hands every unmatched link back to the WebView to load. I'll change that fallback to call `super.shouldOverrideUrlLoading(webView, s)`. Its parent is probably `AppWebViewClient`, which I should confirm, so that screen gets the same dialer, own-host and system-browser routing instead of silently loading outside sites. Other screens that subclass or replace the client probably need the same check.

For the test in `BrowserJobTest`, the existing classic-recipe test already logs in, opens the me tab, waits for the doctor name, taps `ll_use_tutorial` and starts `AppBrowser`. The new test needs the same setup, so I'll move it into a `tutorial()` helper. The helper also keeps the check that the guide page was the last URL loaded.

The new test calls the page's `WebViewClient` directly. First it passes a link on the app's own domain: the call must return true and the last loaded URL must become that link. Then it passes a link to another site: the call must still return true, the last loaded URL must stay the same as before, and the next started activity must be an `ACTION_VIEW` whose data string is exactly the outside link. Together these pin down that own pages load in place, foreign pages don't touch the WebView, and the handoff carries the full URL. The existing recipe-bridge test should pass unchanged through the helper.